The cached-instance field in PLView is called businessTypeView, a name that looks left over from a different view class. It makes the comment-list view misleading to read and maintain. The field, and the doc comment that refers to it, should carry a name that matches PLView.

PLView holds a static field, businessTypeView, of type PLView. getInstance returns it when it is non-null and otherwise builds a new PLView from the context and shopId without storing it. release sets the field to null. The name has nothing to do with this class, which deals with comments (CommentInfo, PLRecyclerViewAdapter). A reader would probably assume it points at some other view type. The Javadoc on getInstance repeats the name, so it has the same problem.

The fix is a plain rename to plView in the declaration, in getInstance, in release, and in the getInstance comment. Behaviour stays the same. getInstance still never assigns the field, and the comment already says so, so I am leaving that alone rather than mixing a behaviour change into a rename. The field has package visibility, so other classes in the package could reference it. I still need to search the project for businessTypeView before renaming. A test could check that getInstance returns a non-null view and that release does not fail, both before and after the rename.